On the device list's "All devices" view, loading more does not extend the list: each further load requests the first page again and replaces what is on screen. Loading more should append the next page, while a refresh still starts over.

Right now the "All devices" branch, where currentGroupId is "-1", sets page = 0 just before it calls mPresenter.getDeviceList with the offset page * limit. So that call always sends an offset of "0", whatever page the scroll listener has moved to. The success handler also clears deviceList every time result is "0" before calling addAll(it.aaData). So even with a correct offset, the earlier pages would vanish from the list.

I'll drop the reset in the request path and clear the list only when page == 0. The offset then follows the page counter, and later pages add onto the list. I'm keeping the clear in the response handler rather than moving it to each caller, so a refresh still swaps the list only after data has arrived. The clear rule now covers the grouped branch too. So I need to check that page is set back to 0 when the group changes or the user pulls to refresh. Otherwise the lists from different groups would pile up. A test should check three things: the offset sent equals page * limit, a second page adds to the first, and a page-0 load replaces the list.